On the change-password screen, tapping save should first show a confirmation dialog instead of going straight to saving. Only after the user confirms should the reset email go to the address typed in the first email field. The screen's two email fields should be treated as matching entries.

ResetPasswordConfirmListener is the dialog's click handler. It reads the text of trocarSenha.emailField and passes it to FirebaseAuth.getInstance().a(...). It chains .a(new ResetPasswordListener(this)) onto that call, and the whole call sits in a try/catch. The two inputs on TrocarSenha are being renamed to email1Field and email2Field, as two equal entries of one address. This listener still names the old field, so it has to follow the rename or it will not compile. The Javadoc has to follow too. I am keeping the chained `a` calls exactly as they are. Their names are unclear, and renaming them is not part of this task.

TrocarSenhaSaveListener now calls showConfirmDialog rather than save, and only after both fields are non-empty and exactly equal. So by the time this listener runs, either field would give the same address. I read email1Field because it is the primary entry. I still need to check that nothing else in TrocarSenha, such as the layout binding or the old save method, refers to the old field names. Tests should cover three cases. Matching input opens the dialog and sends nothing until the user confirms. Confirming sends the reset for the email1Field text. Empty or mismatched input, including a difference only in case or trailing spaces, shows a long toast instead.